After logging in or registering and returning to the main screen, the me page does not show the user as logged in. The saved login is only restored when the app first starts. The me page should reflect the saved login whenever the main screen comes back into view.

Right now MainActivity restores the saved login in onPostCreate. It reads tool.getUserName(this) and calls meFragment.login(name) when a name exists. onPostCreate runs only once per activity creation. When the user goes to the login or register screen and comes back, MainActivity is usually just resumed, not recreated. So a name saved by that screen never reaches meFragment, and the me page keeps showing the logged-out state until the next cold start.

I'll move the restore into onResume, after super.onResume() and the MobclickAgent call, and drop the onPostCreate override. onResume also runs on first launch, after creation. At that point MeFragment's views should already be built, which was the reason for using onPostCreate in the first place, though that is worth checking. onResume now fires on every return, so calling login repeatedly with the same name has to be harmless. If the name is null, nothing happens, so a logout is not undone here. A test should log in through the login screen, come back, and check that the me page shows the name without restarting the app.